The My Booking screen's result handler no longer matches its activity. It reads a binding field and a context field that the activity doesn't declare, and it types the binding with a class that doesn't match the screen's layout, so the screen can't be built. It also shows and hides a progress bar, but the paging control on this screen is the footer "load more" text. The handler should use the activity's real binding and context. It should also show and hide that footer as pages of bookings arrive, so users see the control only when more results may follow.

Today `ActivityMyBookingHandler` reads `this.activity.binding`, typed `JalvaNorBaseBinding`, and `this.activity.context`. Neither field exists on `ActivityMyBooking`, which holds `bindingObj` and `mContext`. The activity is also moving its `bindingObj` to `BaseInboxBinding`, the binding it casts from `activity_my_venue_booking`, and it now wires its click listener to `footerText` and its radio listener to `tabGroup`. The handler's own error strings already say "bindingObj" and "mContext", so they probably reflect the intended names all along. Only the field accesses and the declared type drifted.

My fix is to retarget the handler at the fields the activity really has. I switch the import and local types to `BaseInboxBinding`, read `bindingObj`, and read `mContext` in the 401 branch. Adding `binding` and `context` aliases on the activity would also compile, but it would leave two names for one thing. The other inbox activities use `bindingObj` and `mContext` too. `progressBar` becomes `footerText` because that is the view the activity treats as the "next page" control, and the handler's visibility logic is about whether more results can load. The raw values 0 and 8 stay, since the comment explains them.

The paging rules stay as they are. After a successful load the footer becomes visible. If `inboxList.size() % 10 != 0` it is hidden at once, because only a full page of 10 can be followed by more. For a full page, it is hidden only when `hasNextBatch` is false. One case worth a look: the handler checks `inboxList` while the adapter's `getItemCount` now reads `myBookingList`. If these are different collections, the page-size check may not match what the list shows, and I should confirm which one the view model fills for bookings. The null guards still throw an uninitialized-property exception naming "bindingObj" or "mContext". Other screens that use `BaseInboxBinding` need checking to confirm it really exposes `footerText` and `tabGroup`.

A test should load pages and check the footer's visibility. With 1 to 9 items, or any count not a multiple of 10, the footer is gone. With exactly 10 and `hasNextBatch` true, it stays visible. With 10 and `hasNextBatch` false, it is gone. A 401 result should still clear the list and reach the dialog path through `mContext` without throwing.